The alphabetical camp overview fragment calls helpers with unclear names to sort camps and set up its list. It also reaches the list and image views through a synthetic view-binding import that the build should no longer depend on. The screen should work as it does now: camps sorted by title in a vertical list with the background image cleared. The code should use standard, readable library calls.

Right now the fragment sorts `campData.camps` with a comparator that delegates to `a.a` from an import whose meaning is unclear. It sets orientation through `layoutManager.k(...)` and touches `list` and `imageView` as bare properties via the `kotlinx.android.synthetic` import. I want the same behaviour through names a reader can check. Kotlin's `compareValues` on the two titles gives a natural ordering and puts nulls first. I still need to confirm that matches what the old helper did if any titles can be null. For the layout manager I'll assign the `orientation` property to `VERTICAL`. The other list fragments are getting the same switch away from `k`, so this keeps them consistent.

For the views I'll look them up by id on the `view` passed into the callback, using the `RecyclerView` and `ImageView` imports. The sibling fragments use `requireView()`, but here the callback's own `view` is at hand and is the same root. Both `R.id.list` and `R.id.imageView` have to exist in the inflated layout, or `findViewById` returns null and the call throws. That should be checked. The `!!` on `campData` and the `adapter.e()` call stay as they are. A test should pin three things: rows appear in title order while `campData.camps` keeps its own order, the list gets a vertical layout manager and the adapter, and the image bitmap is cleared.